The theme setup method assigns status bar and font colours through two local aliases for black and white. One is called `barc` but is also used as a font colour. The other, `casutom`, reads like a misspelling and says nothing about its value. To learn which colour a theme gets, a reader has to scroll back to the declarations, and a wrong alias is easy to miss in review. Each theme branch should state its status bar and font colour directly and plainly, with the resulting colours staying exactly as they are today.

`SetThemeini(String css)` walks a chain of else-if branches. Each one compares `css` against a theme name taken from `encodedTable`, then sets `Navigation`, `ThemeColor`, `ThemeShadow`, `StatusBar` and `FontColor`. Most status bars are literal ARGB ints such as -9212162 or -2004084. Black and white are handled differently. At the top of the method, `barc` is set to `Color.BLACK` and `casutom` to `Color.WHITE`. Every branch then assigns `StatusBar` or `FontColor` from one of those two names.

The problem is the names. `barc` suggests "bar colour", yet in the second branch it is the font colour, and in two later branches it is the font colour next to a literal status bar. `casutom` gives no hint that it means white. A comment above the declarations explains the two values, which shows the names were not enough. Reading the second branch, "StatusBar = casutom; FontColor = barc;", you cannot tell it is a white bar with black text without looking up.

My fix is to drop both locals and write `Color.BLACK` or `Color.WHITE` at each assignment. I also considered just renaming the locals to something like `black` and `white`. That would keep an extra indirection that adds nothing, because the framework constants already have clear names. Promoting them to class constants would add a new name for something that already has one. The explanatory comment above the declarations goes away with them. The later comments stay accurate: one notes that `FontColor` is black both in the fifth branch and in the branch with the white status bar. Those comments describe results, not variable names.

Behaviour must not change. `Color.BLACK` and `Color.WHITE` are compile-time int constants, so writing them inline produces the same values the locals held. The main risk is swapping black and white while editing. The pairs to keep are:
- first branch: black bar, white text
- second branch: white bar, black text
- fifth branch (bar -476111): black text
- ninth branch (bar -2047340): black text
- every other literal-bar branch: white text

I am not touching the branch conditions. That includes the fact that some use `DiskCacheUtils._ۗۗ۫` and others `_Constructor._ۜۜۙ`, whose difference is unclear. I am also leaving alone the `encodedTable` offsets and the comment about the two-entry Navigation segment in the last branch. When `css` matches no branch, nothing is assigned and the statics keep their previous values, both before and after this edit.

Nothing outside this method should be affected, since the locals were method-scoped. Callers that read `StatusBar` and `FontColor` still see the same ints. It is still worth a quick search to confirm no other code depends on this method's side effects in a way an accidental swap would hide.

A test should call `SetThemeini` with each recognised theme name and assert the resulting `StatusBar` and `FontColor`, comparing against `Color.BLACK`, `Color.WHITE` or the literal ints above. The theme names can be produced by the same table lookups the method uses. One more case should check that an unrecognised name leaves the previous values untouched. That pins down the black-versus-white pairing per branch, which is the only thing this edit could plausibly break.